On the fabric buy-request list, a request that has no expected price shows "期望价格: null" instead of the bare label. Nothing currently checks how the request rows read their colour, scene and price. Requests without a value should show the label alone, never the word "null", and those that have a value should read it after the label. A buyer scanning requests should never see placeholder junk.

The rows are filled through Y_2.w, which writes the label and the value as one string, prefix + text. When a field is absent the value is null, and Kotlin's string concatenation turns it into the literal "null". That gives "期望价格: null" for a request with no price. An empty string already gives the bare label, but null does not.

I want to fix this in Y_2.w itself and not in each adapter that calls it. Every caller would otherwise need its own null check, and the helper's whole job is to join a label to a value. The rule will be that a null value, or one whose string form is empty, writes the prefix alone. Otherwise it writes prefix plus value. The other helper above it, which sets a TextView with prefix + text, still needs a look to see whether it has the same problem. I'm leaving it alone here.

The test goes into the existing JYShellFabricActivityTest flow, after it confirms the requests page hosts JYShellFabricBuyInfoFragment. It scrolls the recycler to a request showing "颜色要求: 米白色" and checks that the same list also shows "应用场景: 裙摆" and "期望价格: 1.50". Then it scrolls to a row whose text is exactly "期望价格: " and asserts that none of the list's texts contain "null". The failure message includes the texts, so a regression is easy to read. The stub server data probably needs a request with no expected price for that second check to mean anything.